Crash logging stops working after the app starts a second time in the same process. The crash handler singleton remembers a previous default handler, so a later `init` does not reinstall it if the process-wide default handler was replaced in between. Uncaught exceptions then produce no crash log. Every start should leave crash capture active, with exactly one log per crash.

`CrashApphandler.init` sets the crash directory and installs itself only when `mDefaultHandler` is null. Because the instance is a singleton, a second start (a new Application under Robolectric, for example) sees a non-null `mDefaultHandler`. It skips installation even if something else now holds `Thread.getDefaultUncaughtExceptionHandler()`. Simply dropping the guard is no good either. A repeat `init` while we are already installed would store `this` as `mDefaultHandler`, which probably means self-delegation and duplicate or recursive handling. So I make the check ask whether the current default handler is `this`. If it is not, I capture whatever is there as the delegate and install us. If it is, I leave things alone.

The test should stop calling `saveCrashLog` directly and go through the real path. It calls `init` again with the application to simulate a second start, throws an `IllegalStateException("boom")` on a fresh thread, and joins it. It then asserts that the directory from `getCAHCE_CRASH_LOG()` holds exactly one file containing the exception text. The count of one pins down that there is no double handling. I still need to check that the directory starts empty for this test, since otherwise the count assertion misleads or `listFiles` could return null.